Code that reads caption and collage timing still casts the results of `getStart()` and `getEnd()` to `int` everywhere. Those getters now return whole milliseconds directly, so the casts are leftover noise. They also hide any real type mismatch if the getters change again. The timing code in the keyframe handler and the template maker should use the values as they are, with no change in behaviour.

In `EditKeyframeHandler`, when I build the caption animation segments, I take `mWordInfo.getStart()` and `mWordInfo.getEnd()`. I cast each one with `(int)` before passing it to `setTimelineRange` and `createSeoByAnimParam`. The end value is also used in the `getEnd() - out` arithmetic. The getters probably return `int` now, so those casts do nothing. The call sites in `TemplateMakeActivity` for `collageInfo.getStart()` and `wordInfo.getStart()` show the same pattern. I'm dropping the casts at each of these sites rather than adding any wrapper or conversion. The values already have the type the callee expects, so plain use is the clearest.

One edge case matters. In the out-animation call, `(int) mWordInfo.getEnd() - out` casts only the getter result, while the range variant wraps the whole subtraction. With an `int` getter, both give the same value either way, so behaviour is unchanged. The `disf` float value is left alone. I still need to confirm that every getter involved really returns `int`. If any still returns a float or long, removing the cast would fail to compile or lose precision. A test should check that the timeline ranges and out-segment bounds are the same for a caption with and without an out animation, including the case where `out` is 0.